The main canvas no longer builds. The player, world, tile map and camera classes have had fields and methods renamed so that the names say what they hold or do. The canvas still uses the old names for the player's position, the run-up gate flag, the spark and score-panel state, the trail overlay, the camera helpers, the photo lock and the shown score. The canvas should compile against the current names and behave exactly as before: the same progress bar, the same race start thresholds, the same camera follow, and the same photo and score-skip handling.

The canvas reads several members that no longer exist under their old names. The beach mini-game screens and drawPlaying size the progress bar as 91 * player.progress / 352. They place the lane marker sprite at the same offset for each laneIndex, and they centre the camera with screen.focusOn on enemies[0]. The per-state paint switch calls screen.update for state 0x18, and for 0x1e it shows drawScorePanel when player.panelOpen is set. The overlay pass calls GameWorld.drawOverlay and player.updateSparks. The run-up check compares player.distance with 82, 872 or 495 and then clears Player.paused. Key handling checks TileMap.photoLocked, writes player.scoreShown, and seeds progress = 50, distance = 300 before the beach game.

Around this, the other classes have moved on. Player extends Entity, and GameWorld now works with player.x, player.y, width and height. TileMap exposes cameraX and cameraY, which the canvas already uses, and it has a levelCompleted flag. GameWorld calls screen.followPlayer for the camera. So the canvas is the part that lags behind. As I read the rest, progress and distance were probably the entity's x and y under other names. Panel-open is really "sparks finished", the paused gate on the Player class is now frozen, and the photo lock is levelCompleted. The least risky fix is to point each use at the current name and leave every expression and constant as it is.

I could keep the old names alive as aliases or accessors in Player and TileMap. That would leave two names for one piece of state, and the renamed classes would carry names they have just dropped. Renaming at the call sites keeps one name per field.

Some spots need care. Player.paused is a static on the class, which the canvas sets false in the run-up check and on leaving to state 7. GameWorld's old instance check !player.paused is now !player.bonusMode. So the old name covered two different things, and I must map the canvas's static use to Player.frozen, not to bonusMode. The condition for the score panel keeps its polarity: the panel draws when sparksDone is true, and the sparks draw in state 0x17 while it is false. The arithmetic stays as it was: 91 * x / 352, the thresholds 82, 872 and 495, the pinning of cameraY at 100, and the 11-pixel nudge of enemies[0].posX. focusOn becomes followPlayer with the same enemy-centre argument, which matches how GameWorld calls it. update on the screen becomes playIntro. I should check that playIntro really is the same routine and not a new side effect.

A few comments still speak of "progress and distance" and "focusOn above". I will see whether they should follow the new names. Beyond the canvas, anything else that reads player.progress, distance, panelOpen, scoreShown or TileMap.photoLocked still needs a look. Since those names are gone, the build will list them.

For checking, the main test is a clean build. Beyond that, a few behaviours should be pinned down. After seeding x to 50, the beach HUD bar should be 12 px wide, as the existing comment says, and the marker sprite should sit at cameraX plus that offset. The race should leave state 0 only once y reaches the stage's run-up value. The photo key in state 0x17 should work only while levelCompleted is false. A key after frame 10 should copy pendingScore into shownScore and jump the frame to 90. Finally, the spark animation should hand over to the score panel in state 0x1e.